Status checks for TecDoc responses are written as bare numbers (200, 413, 444) in each activity and in the library helper. Nobody reading that code can tell what a code means, and the copies can drift apart. They should use one shared, meaningfully named definition.

Right now setArticles in ArticleDirectSearchInputActivity compares TecDocLibraryHelperConst.statusCode against 444 to show the server-failed dialog and against 413 to show the too-many-results dialog. The same literals show up in AssemblyGroupActivity, VehicleActivity, VehicleModellActivity, SearchMenuActivity and others. TecdocLibraryHelper checks for 200 and sets 413 itself when articleIds has more than 900 entries. Since 444 and 413 are set and read in different places, a typo in one spot would quietly break the dialog mapping.

I'll put named constants on TecDocLibraryHelperConst, the class that already holds statusCode: RESULT_CODE_OK, RESULT_CODE_TOO_MANY_RESULTS and RESULT_CODE_SERVER_FAILED. A separate enum would mean reworking an int field that the helper fills straight from the JSON "status". The values must stay 200, 413 and 444 so nothing changes in behaviour. Every comparison site has to switch over, and I still need to grep for any stray literals. A test should check that each code still produces the same dialog as before.